Calls that read shared preferences through the typed get(key, Class) accessor still cast the result with "as Boolean", "as String" and so on. This happens here in the location update service and across other screens. The result already has the right type, so these casts are redundant and only clutter the code and trigger compiler warnings. They should be cleaned up so the reads stay as they are, minus the noise.

In the companion of LocationUpdateService, isLocationTracking is read twice from ExceptionHandler.getSharedPref().get("is_location_tracking", Boolean::class.java). The first read is in the field initializer and the second is in startLocationUpdateService(). Both reads end in "as Boolean". The accessor takes the class token and probably returns that type already, so the cast is a no-op. Kotlin flags it as useless. The tracking_status read next to it has no cast, which points the same way. I am removing the cast and leaving the call as it is. I don't want to change the accessor or add a default argument here, because that would change behaviour and not just clean up.

The same pattern shows up in LocationWorkManager, PriceListActivity, CloseCaseActivity and CloseCaseAddProductFragment. The FilterActivity list cast and the requireActivity() as Activity casts in CloseCaseFragment are the same kind of leftover. I'm removing all of them together and dropping the Activity import once it is unused. The types of the assigned fields stay the same, so behaviour should be unchanged. One check remains. If get can return null for a missing key, the cast used to throw, and the nullability of its return type decides what happens now. That needs a look before I rely on it. A clean compile with no new warnings is the main thing to confirm.